The sticker sheet and the editor's tab padding read their pixel sizes through string resource IDs instead of dimension IDs. The padding values come out wrong, or the lookup fails at runtime. Sticker spacing and the activity bar padding height should come from the proper dimension resources so the layout renders as designed.

In the sticker dialog, the code calls getDimensionPixelSize with R.string.edit_sticker_padding and R.string.edit_sticker_top_padding. That asks the resource system to read a string entry as a dimension. It probably fails with a resource-type error, or at best gives a meaningless size. The first call's result is thrown away anyway. The same mistake is in TabPaddingView, where the fallback height for TabPaddingView_height is read from R.string.bbq_editor_activity_bar_height through getDimension. The fix is to point each call at the matching R.dimen entry.

I also need to check that those names exist under dimens, or define them. Any string entries that only served as fake dimensions should then be removed. I'm keeping the unused padding call as it is, since this change is only about resource types. Other places may misuse R.string the same way and still need a search. A test should open the sticker sheet and render TabPaddingView without height set, then confirm the item offsets and fallback height match the dimen values.